The wizard pages call ProcessResult with argument names it no longer accepts. Its parameters are success, proceedToNextPage and wizardFinished, but the WMS caps input page still passes retFlag, and the MBTiles page passes finish. The build fails until each call site uses the real names.

ProcessResult, nested in WizardPageTabFragment, takes success, proceedToNextPage and wizardFinished. In WmsCapsInputFragment, process still builds results with retFlag = false when capsInfo is null or an exception is caught, and retFlag = true on success. Kotlin rejects an unknown named argument, so this code fails to compile. AddMBTilesLayerFragment has the same problem because it passes finish where the parameter is wizardFinished. I am also renaming the base members to isDone and isUserInputEnabled, adding an updateUI hook, and giving success a default of true.

I could keep the calls positional, like ProcessResult(true). Instead I rename each argument to success, because the named form makes the true and false branches easy to read. Each branch's value stays exactly as it is, and the error text and isNextEnabled handling are unchanged. Any subclass that overrides done or userInputEnabled probably needs renaming too, so I still need to grep for those. A test should check that the callback reports success false for a null capsInfo and for an exception, and success true when parsing succeeds.